When an account is removed while the authenticator is still waiting for its connection to the account service, the logout can crash. The background thread reads the shared binder field twice, and it uses the handler without checking it for null. Separately, if the connection has not arrived or has been lost, unbinding is skipped and the bind leaks. Removal should log and give up cleanly when no handler is available, and every bind should be released.

Today, when `getAccountRemovalAllowed` finds no connection, it starts a thread that polls `mServiceBinder` every 100 ms. After the loop it reads `mServiceBinder` again and calls `getHandler()` on it. The field is an ordinary field that the connection callback writes on the main thread, so the polling thread may never see the write. The second read can also return null if the connection is lost between the loop and the call. The bound path checks the handler for null, but this thread does not, so `handler.sendMessage` can throw.

My fix is to make `mServiceBinder` volatile and capture it once into a local inside the loop condition. All later calls then use that captured reference. If `getHandler()` returns null, I log an error and return instead of sending the request. I am leaving the endless wait as it is; this change does not address it.

`doUnbindService` only unbinds when `mServiceBinder` is non-null, which ties the unbind to the connection state rather than the bind. A bind that never connected, or one already disconnected, is never released. I will track the bind itself with a flag that is set right after `bindService` in `onBind`, and unbind based on that flag. Since `onBind` binds again on every call with the same connection, repeated binds collapse onto that connection, so a single unbind should be enough; this is probably worth confirming. The Twitter and Facebook authenticators follow the same pattern and need the same treatment.

Tests should cover three things: removal that starts before the connection arrives still sends the request once it connects; a null handler is logged without crashing; and unbinding happens when no connection was ever made.